The in-app video player's surrounding code has drifted apart. The player and the banner video view call differently named download entry points on the device utility for the same job. The player's message handler can only reach the player's loading layout and cache file through static wrapper helpers. The player's time and progress helpers are hidden, so tests cannot reach them. I want one download entry point used everywhere, direct handler access, and helpers that tests can call. The player should also keep the video file's size.

Today QuabevikMediaPlayer starts its cache download with DeviceUtil.downloadVideo, while VideoAdView calls DeviceUtil.download for the same purpose. The utility is being consolidated on downloadFile, so the player's call moves to that name. Its arguments stay the same: the URL, callerKey, callerFileName and completionHandler. The branch around it keeps setting needsDownload, and it still falls back to CacheStorage.getPath2 when a cached copy exists. I need to check that the new downloadFile reports progress and completion through the handler with the same message codes MediaPlayerHandler expects.

MediaPlayerHandler currently goes through static helpers: showLoading, playVideo and getCacheFile. Those wrappers exist only because loadingLayout and cacheFile are private. I could keep the wrappers, but they are indirection with no logic of their own. The handler lives in the same package, so the simpler option is to make loadingLayout and cacheFile package-private. The handler can then hide the layout with View.GONE itself and pass cacheFile to an instance method named startPlayback. I still need to confirm that startPlayback exists on the player and is reachable from the handler before the old static helpers go away.

I am also adding an int totalSize field next to duration to hold the video file's size. It will probably be filled from the download progress path. timeToProgress and formatTime lose their private modifier so unit tests in the package can call them. The tests should pin down three things. timeToProgress must return 0 when duration is 0. formatTime must format elapsed milliseconds at GMT+0 so the local zone does not shift them, and "mm:ss" must wrap after an hour. The int product in timeToProgress can overflow for long videos, and that deserves its own look.